On the delivery-add screen, scrolling the goods list or adding and removing rows corrupts quantities. Typing a number in one row can overwrite the quantity stored for other goods, because recycled rows keep reacting to edits on behalf of earlier items. Each row's quantity field should update only the goods item currently shown in that row, so that the quantities submitted match what the user typed. Separately, the two wheel pickers on this screen show the wrong title background and the wrong cancel/submit button colours. They should use the app's defined picker colours.

In the adapter's convert callback, every bind sets the goods name, unit and quantity, then calls addTextChangedListener on the quantity EditText with a new MyTextWatcher tied to the current entity. The comment there says a row's quantity reaches its GoodSearchEntity only through this watcher. Views are recycled, and nothing ever removes the earlier watchers. So one EditText builds up a watcher for every entity it has shown. When the user types, all of those watchers fire, and stale entities get the new number. The setValue call during bind also triggers the old watchers, which writes the new row's quantity into entities the row showed before.

My fix is to remember the watcher on the view itself with editNum.setTag(R.id.item_num, watcher). On the next bind I read it back and remove it from getValueEd() before calling setValue, and only then attach the new watcher. Removing before setValue matters: otherwise filling in the value would still push into the previous entity. Storing the watcher on the view fits recycling better than keeping a map in the activity, and reusing R.id.item_num as the tag key avoids adding a new id. One edge case is the first bind, where the tag is null, so the code has to check for that. Another is the stored cast: it works only while nothing else writes that tag key, which I should confirm.

The picker builders in both option-picker blocks pass raw resource ids such as R.color.item_wheel_bg_color to setTitleBgColor, setCancelColor and setSubmitColor. These setters expect colour ints, as the neighbouring setDividerColor call already shows by going through getResources().getColor. The ids get read as arbitrary ARGB values. I'll resolve them the same way, keeping the deprecated getColor for consistency with the surrounding code.

A test should bind entity A and then entity B to the same holder, type a quantity, and assert that only B changes while A keeps its value. It should also check that binding B does not write B's quantity into A, and that exactly one watcher stays attached after many rebinds.